The main screen does not react when the "SMS from free number" screen posts its result. Its listener is registered under a generic screen key instead of that screen's own key, so the result never reaches the main screen's handler. The main screen should pick up that result again, just as it does for the calls-from-free-number, active-number and locked-number results.

The result callbacks that now sit outside the main screen also need a way to reach its activity-scoped view model and its notification-permission state, so they can act on the main screen's behalf.

Today `MainFragment` registers its fragment-result listeners in one block. Most of them use a concrete key: `CallsFromFreeNumberKey.CALLS_FROM_FREE_NUMBER_KEY`, `HasActiveNumberAlertMessage.Key.KEY`, and so on. The SMS-from-free-number handler, `ScreenResultCallback`, is the exception. It is registered with a bare `ScreenKey` rather than the key the SMS screen posts under. A fragment result only arrives when the request keys match, so that callback never fires. The fix is to register it under `SmsFromFreeNumberKey.instance`, which matches how the neighbouring keys are exposed. I still need to confirm that the posting side uses that same instance, or at least the same request-key string. Otherwise the mismatch just moves to the other end.

The second need comes from the callbacks that live outside the fragment, such as `CancelResultCallback`, `RequestResultCallback` and `DeleteConversationCallback`. They take a `MainFragment` and reach into it. Some of them will need the activity view model, and `lazyActivityViewModel` is private today. I could add a dedicated getter for each callback, but making the lazy property visible keeps things simple.

For the permission state, the fragment already returns its `NotificationsStateViewModel` from `getViewModelState()`. I plan to have it implement `ViewModelHolder` and satisfy that interface's `getPermissionStateViewModel()`, which is probably where that method is declared, by delegating to `getViewModelState()`. That way both paths hand back the same `lazySettingsViewModel` instance and never two separate view models.

`BuySubscriptionResultListener` comes off the class's supertypes in favour of `ViewModelHolder`. Before I drop it, I need to check that no other code casts `MainFragment` to that interface or relies on its callbacks. If something does, that path would stop working without any error.

The other listener registrations, including the delete-call and delete-conversation ones, stay as they are. A test should post a result under `SmsFromFreeNumberKey.instance` to the main fragment and assert that `ScreenResultCallback`'s effect happens. It should also assert that `getPermissionStateViewModel()` and `getViewModelState()` return the same object.